The odds-area line between the left and right odds columns is named differently in different places. It is `oddsGroupView` in the football horizontal score item and `oddsDivider` in the basketball one. We want one consistent name for that line across the score match view holders, including their comments, so the shared odds binding reads the same everywhere.

Today `FbScoreMatchHorizontalItemVH` passes `oddsGroupView` as the last argument to `FootballMatchItemBinder.bindOdds`, after the pankou, left/right groups and the six odds text views. The comment above the call says only this layout passes that view, and the vertical holder's comment refers to it by the same name. The basketball horizontal holder passes `binding.oddsDivider` for what is probably the same kind of element. "oddsGroupView" is misleading because it sounds like a container, not a divider. So I'm settling on `separatorView` here and `separator` on the basketball binding.

The change is a rename only. The call shape and the argument position stay the same. I'll update the reference and the comment in this holder, the comment in the vertical holder, and the basketball call site. The layout XML ids and any generated bindings behind these names still need a check so everything compiles. No behavioural test is needed beyond making sure the horizontal item still shows and hides its separator as before.